Several local variables and parameters in the device storage helper have names that mislead readers. Some look like member fields (an "m" or "s" prefix), one looks like a constant, one has a typo, and the count returned by deleteFile is called a failure count even though it counts successful deletions. Anyone reading the delete, copy and SD-card permission code has to stop and work out what each name really means. The same kind of naming drift exists in a few other classes. I want clear local names throughout, with no change to behaviour.

These names are not just a style issue. In deleteFile, the local `delete_fail` starts at zero and is incremented only when `isSDCardFile(file) && deleteSDCardFile(file)` is true, which is when the SD card tree deletion succeeded. It is then returned on both exit paths, including the catch around `startIntentSenderForResult`. So the method returns the number of files removed directly through the SD card tree, and the name says the opposite. A caller reading the name could treat a positive return as an error. I am renaming it to `deletedCount` so the name matches what the method actually returns. The value and control flow stay exactly as they are.

The other names in this file are misleading in a different way. `mStorageManager` is a local inside a try block, but the "m" prefix makes it look like an instance field in a class that is otherwise all static. In the first copyFileWithStreams overload, `sSrcFile` and `sInputChannel` use the static-field prefix, and the parameter `sSrceUri` has a typo on top of that. The second overload has `sSrcFile` as an InputStream parameter and `sOutputStream` as a local. The name `sSrcFile` is the hardest to follow, because in one overload it is a ParcelFileDescriptor and in the other an InputStream. I'm renaming these to `srcUri`, `srcFile`, `inputChannel`, `srcStream` and `outputStream`. In the permission-URI handling, the local `SDCARD_PATH` sits right next to the real static fields `SDCARD_UUID`, `SDCARD_PERMISSION_URI` and `SDCARD_GRANT_RELATIVE_FOLDER`, and in that spot it reads like a fourth static. It becomes `sdcardPath`.

I'm not changing any logic, signatures or visibility. Both copyFileWithStreams overloads are private, so renaming their parameters cannot affect callers, and deleteFile keeps the same public signature and return type. I also considered fixing the deleteFile count semantics, for example by counting MediaStore requests too. That would change what callers receive, so it belongs in a separate task if it's wanted at all. The log messages keep their text. They only interpolate the renamed variables, and those resolve to the same objects, so the `toString()` output is identical.

Every rename needs a quick check for shadowing or collisions. If the class already has a static field called `storageManager`, `inputChannel` or `outputStream`, the new local would hide it. In a file full of statics, that needs a look before I commit to these names. Comments and Javadoc in the file need checking for any mention of the old names. The nearby comments refer to `destUri`, which I'm not renaming, so they stay accurate.

The same cleanup applies in other classes. Locals like `mWifiManager` in HotSpotService and MainViewModel, a parameter `mContext` in PermissionInterceptor alongside a misleading `requestOverlayResult`, `intent2`, `ciculte` in SpaceFormatUtil, `SELECTION` in StorageFileManager, and `file4List` in MediaFileUtil all get descriptive lower-camel names. Wherever a doc comment names a parameter, as MediaFileUtil's does for `file4List`, the comment has to change along with it.

Since the behaviour should be identical, tests should lock it in rather than look for anything new. For deleteFile, a list mixing SD card files that delete successfully, SD card files whose tree delete fails, non-SD files and missing or null entries should still return only the count of successful SD tree deletions. For the URI-based copy, a full copy should return the byte count, and a short copy or an exception should return 0 with the destination removed. The SD card permission parsing should still set `SDCARD_GRANT_RELATIVE_FOLDER` to the text after the first colon of the decoded last path segment, and leave it untouched when there is no colon.